The Robolectric UI tests each carry their own copies of the same small view helpers: reading a TextView's text by id, fetching the search-results list, building a list row, and opening a screen from the navigation drawer. MapScreenTest has a private text helper that takes an InfoWindow. RoutingTest reaches into ScreensTest for list, row and openFromDrawer, which ties one test class to another's internals. I want these helpers in one shared place that every test class uses. Behaviour and assertions must stay exactly the same, and adding new screen tests should be simpler.

Right now MapScreenTest has a private static text(InfoWindow, int) that calls findViewById on window.getView() and returns the TextView's text as a String. ScreensTest has a nearly identical text(View, int), plus list, row and openFromDrawer, and RoutingTest calls those through ScreensTest. So the same one-liner lives in two places under two signatures, and one test class depends on another test class's package-private statics. TestSupport is already the shared utility class. It holds startMain, startNext and tap, which all three tests use, so it is the natural home.

I'll move text, list, row and openFromDrawer into TestSupport. TestSupport then needs imports for View, ListView, TextView and NavigationView, and ScreensTest loses its NavigationView import. openFromDrawer already ends by calling TestSupport.startNext, so moving it changes nothing about how it works. For text I keep the View-based signature rather than the InfoWindow one. A View parameter covers decor views, list rows and info-window views alike. An InfoWindow overload would be a map-only special case inside a general helper. In MapScreenTest the cost is that each call site passes openWindow().getView(), bubble.getView() or entrance.getView() instead of the window itself. That is explicit and still short. I delete the private helper rather than have it delegate, because a wrapper would just be another copy.

The behaviour has to match exactly. The shared text casts the found view to TextView and stringifies getText(), which is the same as both old helpers. The ImageView lookup in the entrance loop already uses entrance.getView() directly and stays as it is. Other test files may also call ScreensTest helpers. That still needs a search before the statics are removed, or compilation will fail.

No new test is needed, since this is a pure refactor. The existing assertions should pass unchanged: bubble titles "Gebäude " plus the identifier, the description and subdescription strings, entrance accessibility text and icons, the search-result counts and rows, and the routing list flows. Whether it compiles and whether the same suite stays green is the real check.